When the database file is first set up, it is copied out of the bundled resource into local storage. The resource stream used for that copy is never closed, so a handle leaks on every first-run setup. The stream should be closed once the copy finishes or fails.

In the connection setup in SqliteConnector, if gjy.dat does not yet exist in storage, the code opens the bundled resource with getResourceAsStream, wraps it in Objects.requireNonNull, and passes it straight to Files.copy. Files.copy reads the InputStream but does not close it. Nothing else holds a reference to the stream, so it is never closed. This is true whether the copy succeeds or throws, for example an IOException while writing the target.

I want to bind the stream to a local variable in a try-with-resources block around the Files.copy call. That closes it on both the normal path and the exception path, and the surrounding error handling stays as it is. If the resource is missing, requireNonNull still throws before there is anything to close, which is the same behaviour as now. I could close the stream in a finally block, but try-with-resources is shorter and easier to get right. A test should check that the stream is closed after a first-run copy. It should also check that the file is created and has the same content as before.